In the district picker dialog, re-choosing a province or city after a full selection leaves the old city and district in place. The dialog can then report an address that doesn't fit together. Picking a higher level should clear every lower level so a stale choice can't be returned.

The dialog's item-click handler switches on the current selecting type. In the TYPE_PROVINCE branch it stores the selection in `province`, updates `tvProvince`, shows `tvCity`, and resets its label to the "please select" string. It never touches the `city` or `district` fields. The TYPE_CITY branch likewise assigns `city` but leaves `district` alone. So if the user goes back and picks a different province, the fields still hold the previous city and district, even though the labels suggest a fresh start. Whatever later reads those fields probably gets a mismatched triple.

The simplest fix is to reset the lower fields to empty strings inside each branch, right where the higher level is assigned. That keeps the cascade rule local to the spot that changes the parent. I'd rather not validate at read time, because the state would still be wrong in between. Province clears both `city` and `district`, and city clears `district`. The TYPE_DISTRICT branch needs no change. I should still check how a confirm or callback treats an empty `district`, in case a partial selection needs blocking.

A test should pick province A, city, and district, then pick province B and confirm `city` and `district` are empty. It should also cover re-picking a city and checking that `district` is empty.